The same view click listener interface exists under several package names, and each copy names its callbacks differently: onItemClick, onIdClick, onSettingItemClick, onViewAction, and so on. Callers cannot rely on one contract. We want a single listener type, with one click method and one long-click method, used consistently across the app.

Right now this settings activity imports ViewActionListener from the action package. It overrides onSettingItemClick, which switches on v?.id (the room name item, for example), and onSettingItemLongClick, which hands off to ItemClickDefaults.handleLongClick. Other screens import the interface from clicklistener or clicks. They override onItemClick, onIdClick, onViewAction, or checkIdClick for what is really the same pair of callbacks. So a shared helper that registers one listener on several views cannot count on a single method name. I am settling on the click package, with onViewClick(v, position) and onLongClick(v, position): Boolean.

In this file the job is to switch the import and rename the two overrides. The bodies stay as they are. The nullable View? parameters stay, so the null branch in the when is still covered. I am not folding ItemClickDefaults into the interface. Its helper methods are still named differently (handleLongClick, onItemLongClick, checkIdClick), and sorting that out is a separate task. Every implementer of the interface has to move at once, or compilation breaks. A test should check that a click on a registered item id still reaches the matching branch, and that a long click still returns whatever handleLongClick returns.